The race countdown's "Go!" and number text isn't centred horizontally on screen: it's drawn in the big font but positioned using the width of a different, smaller font, so it sits off to the right. It should be properly centred.

In the countdown screen of MyCanvas, the text is drawn with FontsBig.drawString, but its x position is Game.width/2 minus half of MyFont.stringWidth of the same string. MyFont is probably narrower than FontsBig. If so, the half-width subtracted is too small and the text starts right of centre. The "Go!" branch at countDown == 0 and the numeric branch share this mismatch, so both need the fix. The simplest consistent fix is to measure with the font that draws, FontsBig.stringWidth. I won't hard-code an offset, because that breaks for strings of different lengths, such as multi-digit counts versus "Go!".

Nothing else in this method needs changing. The y position of Game.height/3 stays as it is. Other screens that pair MyFont.drawString with MyFont.stringWidth are already consistent. A check should confirm the left edge equals (Game.width − FontsBig.stringWidth(text))/2 for both "Go!" and a digit.